The view-binding class for the privacy settings screen looks up its views through a helper called as c.a, imported from butterknife.a.c. That name says nothing about what it does, and it no longer matches the readable ButterKnife helper the other binding classes in the project are being moved to. I want this binding to use the named ButterKnife helper for finding a required view of a given type. It should keep binding the same seven fields to the same resource ids with the same field-name strings, so the privacy screen behaves exactly as before.

SettingPrivacyActivity_ViewBinding's constructor assigns seven fields on the target: titleBar as a MyToolBarWidget, and issRecommend, issFindMe, issFeedLike, issFeedComment, issFeedUploadPic and issInfoOnlyFriend as ItemSettingSwitch. Each one goes through c.a(source, id, "field '...'", SomeClass.class). The name c.a is unclear. From its arguments, a source view, an id, a description and an expected class, it probably finds a required view and casts it to that type. The sibling binding classes are moving to butterknife.internal.Utils, so this file should follow and stop depending on the butterknife.a.c import.

Every call here passes a class argument, so each maps to Utils.findRequiredViewAsType. Utils.findRequiredView is only right for a call that passes no class, and this file has none. Ids and quoted field names stay exactly as they are, since the comment in the file says the quoted name has to stay in step with the field. TopicDetailActivity_ViewBinding also gets new resource ids in the same sweep, but nothing says this screen's ids are wrong, so I leave R.id.title_bar and the privacy_* ids unchanged. The closing brace stays on the last assignment line. It looks odd, but it is harmless, and keeping it avoids unrelated churn.

Nothing else in this file should need to change. The unbind method is not part of this conversion and should be checked separately. I still need to confirm that the ButterKnife dependency in the build actually provides butterknife.internal.Utils with findRequiredViewAsType. Some binding classes already call Utils.a, so I should check which Utils they import and make sure nothing still depends on butterknife.a.c once every binding is converted. A test should inflate the privacy settings layout and bind it, then check that all seven fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field, such as 'issFindMe'.